The per-object update hook that Container calls on every tick is named update2, which says nothing about its purpose. It is the step where an object updates its own state before onUpdate and its children run. Subclasses and their doc comments should use a clearer name for it everywhere.

Container.update runs three steps while the object is active: update2, then onUpdate, then updateChildren. The name update2 hides the fact that this is the object's own per-tick step. Many subclasses override it. Among them are SparkEmitter, SmokeEmitter, MovingSprite, FloatingText, TextPopup, StateMachine, TileCursor, CornerFrame, TypingText and the EffectBase effects. SparkEmitter's class comment also refers to "each update2". I am renaming the hook to updateSelf because the name then states what it does, and it pairs clearly with updateChildren.

This is a pure rename. Each override keeps its visibility and finality. MenuTrigger, ShockwaveSkill, TextPopup and DialogItem stay public, and the others stay protected. The bodies do not change. Java has no override checking without @Override, so any override I miss that lacks @Override would silently stop being called. I need to rename every override in the same change, including the ones in further files, and fix the comments in SparkEmitter, SmokeEmitter, SceneObject and Container. A quick test should check that a SparkEmitter still adds 4 sparks on each update.